The profile settings screen fetches the "digifit_profile_file" preferences into a throwaway local each time it registers or unregisters its change listener: on resume, on pause, and at the start and end of the change handler. The locals are used once and have inconsistent names (etp in some places, eps in another), which makes these short blocks harder to read than they need to be. I want each of these call sites reduced to a single clear statement with no change in behaviour. Listener timing and the guard against re-entering the handler must stay exactly as they are.

Right now the activity registers itself as a listener on the "digifit_profile_file" preferences in onResume and removes itself in onPause. In onSharedPreferenceChanged it unregisters at the top, because the update*() methods call setText/setValue and write back to the same file, and registers again at the end. Each of those four places declares a local SharedPreferences, named etp or eps, and uses it exactly once. None of them needs the variable, and the mixed naming makes it look as if two different objects are involved when they are not.

I'm going to chain the call directly: getSharedPreferences("digifit_profile_file", MODE_PRIVATE).registerOnSharedPreferenceChangeListener(this), and the unregister counterpart. This is safe because getSharedPreferences returns the same cached instance for the same name and mode, so registering on one call's result and unregistering on another's still matches the same listener list. That is already what happens today. I could pull the lookup into a helper or cache it in a field, but either one adds surface for a purely cosmetic cleanup, so I'm keeping it inline. The existing comments explaining why the listener is removed inside the handler stay where they are. The SharedPreferences import is probably still needed, since the listener interface and the handler signature reference it, but I'll check before touching imports.

Behaviour should be identical. A test worth keeping or adding would pin down three things. Changing a profile value while the activity is resumed updates the matching preference. Changes made while paused are picked up by the refresh in onResume. The update calls inside onSharedPreferenceChanged do not cause it to run again.